A paged document list response carries its documents as a JSON array, but DocumentListBo types that field as a single DocumentBo. Deserializing a real page fails or loses documents. The business object should hold every document on the page.

Right now DocumentListBo holds an int total and a documentList field typed as one DocumentBo, with a getter and setter of the same type. The field's own comment admits it is not a list. The payload is a JSON array, though, so a JSON binder either rejects the array or at best keeps one element. The fix is to retype the field and both accessors as List<DocumentBo> and import java.util.List. I'm choosing the List interface over a concrete ArrayList or an array so callers and mappers aren't bound to one implementation. The comment should say the field is the page's documents, a JSON array, and stays null until set.

Any callers of getDocumentList or setDocumentList that pass or expect a single DocumentBo will now fail to compile and need updating. I still need to check where those callers are. A test should deserialize a sample with several documents and assert that the list size matches and that total is unchanged. It should also cover an empty array and a missing field, which should leave documentList null.